When adding a WeChat account's bank details, picking a new province keeps the old city and branch bank on screen, and picking a new bank keeps the old branch bank. The form can then submit a mismatched location or branch. Changing a parent choice should clear the choices that depend on it.

Right now the picker callback writes the chosen item's title into currentTv and then stores the item. When the target is tvProvinceCode it only sets currentProvince. When it is tvBank it only sets accountBank. Nothing clears the dependent fields. The city stays in currentCity and tvCityCode, and the branch stays in currentBranchBankBean and tvBranchBank, even after the province or bank they belonged to has been replaced. Branch banks probably depend on both the bank and the location, so a province change has to drop the city and the branch, and a bank change has to drop the branch.

I clear these only when the new item differs from the one already stored. That way, re-selecting the same province or bank keeps what the user already entered. It is a reference comparison, which holds as long as the picker hands back the same list objects. That is worth confirming. It is also worth checking whether picking a new city should clear the branch. A test should pin down that changing the province empties both city and branch, that changing the bank empties only the branch, and that choosing the same value again leaves everything as it was.